The backend client code and the tests that drive it call Firebase Realtime Database references through unclear one-letter methods such as `k`, `g`, `f` and `b`, and read database errors through `g`. These names say nothing about what they do, and they probably do not resolve against the Firebase SDK the project builds with. Nobody can easily tell which database path a test writes to or which listener the app attaches. The calls should use the SDK's own public, readable names, and the deep-link, maintenance and app-update behaviour the tests check must not change.

This test class seeds Realtime Database records and then watches the app react. The `link` helper and the no-ride deep-link test write under `deeplinks_db`. The maintenance and update tests write `maintenance` and `version` nodes under `app_config_db/android/customer`. Every one of those writes goes through `.k(...)` on a `DatabaseReference` before `setValue`. From how it is used, `k` appends a child path segment, but the name gives no hint of that. It may not even compile against the real `DatabaseReference` API.

The production code has the same problem. `FirebaseDataSource.listenDeeplink` chains `.k("deeplinks_db").k(code).b(listener)`. `listenNotifications` uses `.k(...).g("time_disp_order").f(20)`. `MaintenanceRepository` reads `error.g()` when it builds a `MaintenanceMessage`. I am fixing every call site together so that the app and its tests speak the same API. Reading the intent from the arguments, those calls become `child`, `orderByChild`, `limitToFirst`, `addListenerForSingleValueEvent` and `getMessage`. In this file only `child` is needed.

I could drop the chaining and pass a full path to `getReference`, for example `"deeplinks_db/$code"`. The config tests already take `getReference("app_config_db/android/customer")` and then descend from it. I would rather keep the structure the tests already have and make only the one call readable. Descending with `child` from a base reference mirrors how `listenDeeplink` and `MaintenanceRepository` build their paths, so a reader can line up what the test writes with what the app listens to. I also reject a local extension called `k` that forwards to `child`. That would keep the unreadable name alive.

The paths themselves must not change, or the tests would seed data the app never reads. `MaintenanceRepository` listens at `/app_config_db/android/<appType id>/version` and `/maintenance`, and the tests target the `customer` branch. `listenDeeplink` reads `deeplinks_db/<code>` once. `child` accepts multi-segment paths, which the notifications test elsewhere relies on with `"customer/parent-1"`. That test also uses `setValue(null)` to delete a node. Link codes here are plain strings like `"noride"`, so nothing should need escaping.

The other files change too, so a full build is needed. I will also search the project for any remaining one-letter calls on database references, queries or `DatabaseError` objects. Some may sit in files I have not touched yet.

The existing tests should keep pinning the same behaviour. A link record with no `api_req_obj` finishes the opened screen. Active maintenance shows `MaintenanceDialog` with a line starting with `"Start: "`. A hard update shows an `AppUpdateDialog` that cannot be cancelled. A `version` node without `force_update`, written alongside active maintenance, shows the maintenance dialog but no `AppUpdateDialog`. The `MaintenanceService` test should still show the update modal once the service has started. If these assertions behave as before, the renames reached the same database nodes.